The advertising-equipment screen has a "super value" row, and nothing checks what it actually shows. It should list exactly the goods the server marks with superFree=1, and nothing else. If the row silently falls back to unmarked or all goods, shoppers see the wrong deals. A regression test should lock this behaviour down.

Today AdvEquipmentActivityTest only checks that the screen's title reads 广告器材. The super-value row is a HorizontalListView with id listview inside the rv_adv_eqip RecyclerView. It probably fills its adapter from /good/getGoodSearch with superFree=1, and no test checks that. I want a test that starts the activity the way the category grid does, passing the title extra. The row loads asynchronously, so the test has to wait until the listview exists and its adapter is set.

For the expected contents I won't hardcode a count. I'll count the stub server's goods whose superFree field is present and equals 1, then assert the adapter's count matches. Some goods may not have the field at all, so the filter has to check has() before reading it. A count alone could pass while showing the wrong items, so I'll also check that the row shows one marked good (无线蓝牙耳机) and does not show an unmarked one (轻薄笔记本电脑 14英寸).